Several layout and painting faults show up on narrow lines and when switching canvases. A link that lands on a line with room for less than its first character fails instead of showing "...". A word wider than the line is not laid out properly. An image too wide for the rest of a line stays on that line and squeezes what follows. A full-screen page shown after a smaller canvas is painted only partly, so the soft key bar is missing. Pages should lay out and paint whole in all of these cases, and tests should keep them that way.

The layout code in ItemCanvas has several gaps. When text overflows, it drops the last four characters with substring(0, collate.length() - 4), which fails when fewer than four characters have been collected, which is the case when the line has almost no room. The wrap check only considers instances of Item, so an image never moves to a new line. The split that cuts off the rest of a long text ends at text.length()-1, which probably loses the final character. The shared double-buffer image is created once, at the size of the first canvas painted, so a taller canvas painted later is cut off. I clamp the substring at zero. I wrap non-Item widgets only when the line already has something on it, so a widget wider than an empty line does not loop onto new lines forever. The buffer is recreated whenever it is smaller than the canvas in either dimension.

The tests go in ViewTest. For the narrow-line case I build a view and widen the first link with "i"s until only a sliver of the line is left. Then I refresh and assert the next link reads exactly "...". A textarea made of one long run of W's checks that the word still gets painted in the upper half of the page. To find where a widget was painted, I move the pixel scan out of Emulator.tap into its own helper that returns null when nothing is found. An image at 70% width placed after a link should drop to the next line, and the Help link after it should keep its full text.

For the buffer I reset ItemCanvas.buffer to null and paint a fresh, smaller ItemCanvas first. Then I paint the home page and check that its last pixel has the soft key bar colour, 0xF0852F.